When the audio service connects, the activity's connection callback is out of step with the rest of the activity. It relies on members and helpers that the activity and the playlist receiver no longer use, and it starts playback outright on connect. The receiver, by contrast, only re-applies the playlist. The callback should behave like the rest of the activity. It should refresh the now-playing display, flash progress when this playlist is paused, re-apply or adopt the playlist without forcing playback, and restore the list position. Only then does reconnecting feel consistent.

Right now onServiceConnected stores the service and sets serviceBound. It then calls refreshPlayer and static helpers such as logStatus, resumePlayback, defaultRepeatMode, restoreListSelection and restoreScrollPosition. It also reads currentPlaylist, hasActiveTrack and restoreStatePending on the activity. Those names don't line up with the activity as the playlist receiver and the track-info code use it. That code works with playlist, updateNowPlaying, isPlayingThisPlaylist, blinkProgress, scrollToCurrent and Radio92459.getRepeatMode. On the service side it uses getState, refresh and Playlist.matches. The callback also calls audioService.play() in both the empty-playlist and the matching-playlist branches. The receiver only does setPlaylist followed by refresh, so connecting behaves differently from a playlist update.

I'll rewrite the callback in terms of the activity's real members and mirror what the receiver does. First I update the now-playing text. If the service is paused on this playlist, I call blinkProgress, matching the receiver, instead of resuming. If the service has no playlist or an empty one, I hand over activity.playlist and refresh. If the two lists match, the activity adopts the service's instance and pushes it into the PlaylistAdapter when one is set. In both branches the repeat mode comes from getRepeatMode. I'm replacing play with refresh on purpose. Starting playback is probably the job of the scrollToCurrent block in the activity, which plays track 0 only when the service is idle, or paused on a different playlist. Restoring therefore goes through applyListAdapter(getListView()), gated on scrollToCurrent rather than a separate pending flag. I still need to confirm that applyListAdapter contains that block and clears the flag.

Edge cases: every use of audioService stays behind the null checks. The playlist handling and the restore run only when activity.playlist is non-null. A playlist that doesn't match falls through with no handover. The bare getRepeatMode calls whose results go unused are unclear, and I leave them as they are. The binder cast still assumes a ServiceBinder wrapping an AudioService.

A test should pin down these cases. With an empty service playlist, setPlaylist, refresh and setRepeatMode happen and play does not. With a matching playlist, the activity and the adapter end up holding the service's instance. When the service is paused on this playlist, blinkProgress fires. With scrollToCurrent set, the list adapter is re-applied.